Several capture-adjust panels and dialogs pass a bare literal 2 as the fill argument when they add buttons such as btn_aoiall and btn_aoisub to GridBagLayout boxes. Readers can't tell what the number means. The calls should name the fill mode explicitly. Layout behaviour should stay exactly the same.

In the Resolution box of PIXCIDXXHitachKPF100Adjust2, btn_aoiall and btn_aoisub are placed through AwtX.gridBagAdd. The call passes GridBagConstraints.EAST as the anchor, followed by a raw 2. That argument is probably the fill. In java.awt.GridBagConstraints, HORIZONTAL is defined as 2, so the buttons already stretch horizontally. The problem is readability, not a layout bug. The anchor next to it is spelled as a constant, and the bare number beside it is easy to misread as a count or a gap.

I'll replace 2 with GridBagConstraints.HORIZONTAL rather than adding a local constant, to match how EAST is already written. Since the two values are identical, nothing changes at runtime. That includes the call that passes MuiStyle.getScaledVerticalInsets() and the lst_bayeralg branch. The same literal appears in many sibling panels, including Teli, Pulnix, JAI, Kodak, Uniq and Isvi, and in ImageViewer1CursorDialog and FlirTau640Control. I'll update those the same way so they stay consistent. A check should simply confirm that the button layout looks unchanged.